The cloud module's book editing screen no longer builds against the current shared helpers and picture beans. The picture-conversion helpers, the picture beans' URL and cloud checks, and the LeanCloud query type have changed shape, and this view model still uses the old forms. Until it is brought in line, adding pictures from the app or the system gallery, deleting and uploading book pictures, and loading a book's existing pictures for editing cannot be built or run. Behaviour should stay exactly as it is now; only the build has to work again.

BookViewModel converts picked pictures with list.covertPicture() and list.covertLocalMedia() as extension calls. It also reads isUrl and isCloud on picture beans as properties, and it builds its picture query as LCQuery<BookPictureBean>. The shared code now offers covertPicture(list) and covertLocalMedia(list) as plain functions that take the list, and isUrl() and isCloud() as methods. The query should be typed as LCQuery<LCObject>, with the class name still passed as the table name. Probably the bean classes are no longer LCObject subclasses themselves, and the lcQuery helpers map raw LCObject results onto the bean class. That part still needs a check against the helper. None of the old forms compile any more, so every call site has to move.

I only adapt the call sites and keep the logic as it is. The delete pass still takes only beans where isUrl() is true. It skips the remote delete when isCloud() is true, runs lazy async jobs under Semaphore(5), and leaves the rest in deleteImg. The upload pass still filters to beans where isUrl() is false. The query keeps its userId and bookId conditions and its sort order. Rewriting these flows is not what this needs, so I leave them alone, along with the way results are read back. I add the LCObject import for the new query type.

The same shift runs through the other view models and request functions: the diary, skin, message, login, my and welcome screens. Their query types, helper calls, the postEvent signature and a positional request call all change too, and I will go through those in step. To test it, a book with mixed cloud, uploaded and local pictures should still lose only the non-cloud URLs from storage on delete. Only local files should upload, and the pictures should load back in the same order.